The category detail screen gets into inconsistent states. Switching the first-level category from the dropdown does not update the stored id and name of the current category. The header's default selection is computed before the freshly loaded category list is in place. The third-category popup can close without resetting the arrow or the dimmed overlay. Goods lists with no items can crash the screen. A failed load leaves the wait dialog showing and stops further paging. I want the screen to stay in sync, tolerate empty responses, and recover from failures.

Picking a first category in the list currently marks it selected, updates the adapter and sets the title, but firstCategoryId and firstCategoryName keep their old values. Anything that later reads them, such as the header setup or the next request, works on the previous category. A similar gap exists for second categories: tapping one updates secondCategoryId and the selected names but never secondCategoryName. Assigning these fields at the point of selection is the simplest fix. Deriving them from the selected flag each time would mean scanning the list everywhere the fields are used.

In the header setup, the loop that finds the default selected index walks this.firstCategories and matches it against the stored name. The list is only refreshed from the response after the loop and after headerView.setMainCategory has been called. So the index comes from stale or empty data, probably leaving selectPosition at 0 on the first load. The clear-and-addAll block has to run before the loop. Rebuilding the list inside the loop is not needed.

The popup handling is uneven. The third-category click path dismisses moreThirdPopupWindow and reverses arrowAnimator but leaves alphaView visible. The first-detail toggle hides alphaView but does not reverse the arrow. Every dismissal should do all three things, so I'll add the missing call to each path. Pulling this into a shared helper would be cleaner, but I'll keep the change local.

In the second-category click listener, isLoadingGoods is set to true before the early return for an already-selected item. Tapping the current item therefore leaves the flag stuck at true with no request in flight. That probably blocks later loads that check it. Setting the flag after the guard fixes this.

In the goods callbacks, goodsListNew.getList() is passed straight to addAll. The size < 10 end-of-list check also dereferences it. An empty response whose list is null throws there. I'll null-check both addAll calls and the size check. With a null list the load state is then not set to 3, which seems acceptable since canLoadMore is already reset. The top-level catch currently returns silently, leaving the wait dialog up and the main layout showing nothing useful. It should hide the dialog and switch mainLayout to errorLayout. The paging callback also has no failure handling. I'll override onFailure, call super, hide the dialog and set canLoadMore back to true so the user can retry by scrolling. I still need to look at what the base callback's onFailure does, so the super call doesn't duplicate UI work.

Tests should cover several cases. After selecting a different first category, firstCategoryId and firstCategoryName match it. After a fresh load, the header's selected position matches the stored name's index in the new list. Dismissing the popup from either path hides alphaView and reverses the arrow. Re-tapping the selected second category leaves isLoadingGoods false. A response with a null list doesn't crash. A forced failure hides the dialog and allows another load-more attempt.